The method in the scratch activity that posts to the plus-one URL is named `unlockAds`, and the same request in the spin activity is named `checkInstallStatus`. Both names describe it wrongly. Give them one accurate name that says what the request does, so readers are not misled about its purpose.

In scretch_activity, `unlockAds` sends a POST to the `url_plus_one` resource. Judging by its doc comment, it stores `isadd_indownload` as 1 in "my_pref" once the server confirms. onCreate calls it only while that flag is still 0. Spin_Activity has the same flow under the name `checkInstallStatus`. Neither name fits. The call does not unlock ads and does not check an install. It reports the package to the server. So each activity labels the same behaviour differently, and one of the labels suggests an ad-related effect the code does not have.

I'll rename both methods to `sendPackageReport` and update the call sites. I'll also fix the comments that mention the old names, such as the "unlock flag" wording and the "see checkInstallStatus" pointer. I'm keeping it a pure rename. The preference key, the URL, the guard condition and the request body stay exactly as they are, so behaviour does not change. The stored key `isadd_indownload` keeps its odd name, because renaming it would drop the existing flag for installed users and resend the request. A check should confirm that each activity still sends exactly one request when the flag is 0 and none when it is 1.